The full-screen wallpaper viewer does not build. Its calls into the ads library, Snackbar and ViewPager use single-letter method names such as `a()` and `b()`, which are not the names those classes publish, so the compiler rejects them.

Other screens have the same kind of breakage, so this is one part of getting the app to compile again. The screen should keep its current behaviour:

- show the banner ad only when online,
- load the interstitial ad and show it once it is ready,
- display the "Wallpaper Set" message after setting a wallpaper,
- open the pager at the image the user tapped.

The activity does the right things, but it calls them by names I can't match to any public API. `interstitialAd.a()` guards `interstitialAd.b()`. `AdRequest.Builder().a()` builds a request and `mAdView.a(adRequest)` loads it. `setupInterstitialAd` calls `a(...)` three more times, for the ad unit id, the request and the listener. `Snackbar.a(viewPager, "Wallpaper Set", 0).a()` creates the message and shows it, and `viewPager.a(this.adapter)` attaches the adapter. Each of these maps clearly onto a documented call:

- `isLoaded()` and `show()` on the interstitial
- `build()` on the request builder
- `loadAd()` on the ad view and on the interstitial
- `setAdUnitId()` for the ad unit id
- `setAdListener()` for the listener
- `make()` and `show()` on Snackbar
- `setAdapter()` on the pager

I'm renaming each call one-for-one and leaving arguments, ordering and the surrounding logic alone. That keeps the `isLoaded` guard, the connectivity check and the literal duration `0` passed to the Snackbar.

I could instead swap the `FullScreenViewActivity$2` listener for an inline `AdListener`, the way the sticker and editing screens register theirs. I'm keeping the existing class to make this a pure naming fix. It still needs a look, though. The other screens are moving their listener callback from `a()` to `onAdLoaded()`, and if that class overrides `a()` it will either fail to compile or silently never fire. I should check it alongside this file. The other activities are getting the same kind of renames, so the whole build has to compile together before anything can be verified.

For testing, the build succeeding is the main check. Beyond that:

- The banner container should be visible and request an ad only when `CheckInternet.isConnected` is true.
- The interstitial should show only after it reports loaded, never while `isLoaded()` is false.
- Setting a wallpaper should produce the "Wallpaper Set" Snackbar.
- The pager should have the adapter attached and land on the `position` extra, defaulting to 0.